When two players trade, the legendary capture-limit and copies-limit checks seem to weigh each player's outgoing Pokémon wrongly. Trades that should be blocked can go through, and valid swaps can be refused. Each player's check should count the species they receive against the species they give away in that same trade, so the limits hold.

Right now the trade handler calls wouldExceedLimit and wouldExceedCopiesLimit for each side. For uuid1 it passes speciesFrom2, which is what player 2 hands over, with speciesTo1 as the third argument. For uuid2 it passes speciesFrom1 with speciesTo2. Going by the names, speciesTo1 is probably the species arriving at player 1, which is the same Pokémon as speciesFrom2. If so, the check sets a player's incoming species against itself, not against what that player is losing. That would explain limits being miscounted in both directions. The fix is to swap the third arguments so player 1 is checked with speciesTo2 and player 2 with speciesTo1. The combining OR and the cancel path do not change.

I still need to confirm the signature of both helpers, meaning which parameter is the gained species and which is the given-up one, to be sure the swap is correct. Tests should cover these cases: a player at their limit trades one legendary for another and the trade is allowed; a player trades a non-legendary for a legendary while at their limit and the trade is blocked; the copies check behaves the same way for each player.